The support center screens cannot get their dependencies from the base activity graph today. The activity-level component exposes the ticket repository and the ticket use case, but it offers nothing the support center feature can use to build its own screen-level graph. Those screens need one shared data holder, so they must all draw from a single support center graph rather than each making its own copy. Activities should be able to ask the base activity component for a way to build the support center graph.

The activity component implementation builds its providers in its initialize step. For example, provideTicketUseCaseProvider wraps ApplicationModuleTicketRepositoryFactory in DoubleCheck, so it is created once. The component exposes getTicketRepository and getTicketUseCase and nothing about the support center. The support center feature has its own top-level component, DaggerSupportCenterComponent, which yields an ScComponent, and that gives out an ScSubcomponent.Builder. Because nothing connects the two, each support center screen would have to build its own ScComponent. Then the screens would not share the one data holder that the interface comment speaks of.

I am adding supportCenterComponentBuilder() to the BaseActivityComponent interface. The implementation keeps a supportCenterProvider that builds DaggerSupportCenterComponent.builder().build() inside a plain anonymous Factory, wrapped in DoubleCheck.provider. That way one activity component creates at most one ScComponent, and every builder it hands out comes from that same instance. I could have called the builder straight from the method each time, but that would rebuild the support center graph on every call and defeat the sharing. The wrapper also keeps the creation lazy, so activities that never open support center pay nothing. One limit remains: the sharing covers a single base activity component, not the whole app. Whether that scope is right depends on how activities get their components, and I still need to check that.

I also need to import ScComponent, ScSubcomponent and DaggerSupportCenterComponent. A test should show that two calls to supportCenterComponentBuilder() on one component go back to the same ScComponent. It should also show that subcomponents built from them see the same data holder.